Several state classes and workers still downcast the values they get from their typed providers, for example casting to ServiceState in TelemetryState's telemetry-intent lookup. The casts are redundant and clutter the code. Remove them across the codebase without changing behavior.

In onStateChanged, once config flag 807 is on, TelemetryState calls actionsProvider.get(), casts the result to ServiceState, and then takes the pending intent for the telemetry logging action. The provider is probably already typed to ServiceState, so the cast adds nothing. The same pattern appears in CxSingletonSetProvider, StreamParsingState and ServiceWorker, and the fix is simply to drop the cast. I could instead leave the casts and add comments, or retype the fields, but if the generic parameters are already correct the lightest change is deletion.

I still need to confirm that each provider field's declared type argument matches the cast it replaces. Otherwise the code stops compiling, or a method call resolves differently. Nothing at runtime should change: the first-intent-only rule and the null check stay as they are. Compiling is the real test, and existing tests on the telemetry intent handling should still pass unchanged.